Image loading is spread over several loader classes with inconsistent method names (loadImage, loadUrl, display, load). The goods cover in the article detail screen should load through the shared Glide-based loader's standard URL method, so every screen behaves the same and one API can be maintained.

In the article detail screen, when teachReferenceDisplay has related goods, the goodsLayout is made visible and the first RelateGoodsModel fills goodsPrice and goodsName. Its cover image then goes to goodsCover through GlideImageLoader.getInstance().loadImage. Other screens reach the same job through ImageLoader.loadUrl, display, load or ImageLoaderManager. The call sites are moving to GlideImageLoader's unified methods: loadUrlDefault for a plain URL into the default placeholder, loadUrlPlaceholder when a specific placeholder is passed, loadFileWithPlaceholder for local files, and loadWithStyle or loadWithStyleFallback for styled URLs. So this call becomes loadUrlDefault(goodsCover, coverImage).

This call already uses GlideImageLoader, so no import changes here. I still need to check that the class it resolves to is the one that offers loadUrlDefault. I also need to confirm that loadUrlDefault handles a null or empty cover URL at least as well as loadImage did. A test or manual check should show that the goods cover still renders, with the default placeholder when the URL is missing. The click intent to GoodsDetailActivity is not affected.